The Kookong SDK tests cover remotes, IR codes and air conditioners. They do not cover the set-top box flow, where an area name is turned into a code-library area id and that area's TV operators are listed. The new operator selection screen in the add-IR-device flow now depends on this. Add a test that pins both lookups for a known area. Also align the existing IR-data extension assertion with the upper-case hex the library returns.

The test class checks many SDK calls through SDKSwitcher-style callbacks, waiting on results with the existing into and await helpers over AtomicReferences. No test touches getAreaId or getOperater, and the new SelectOperatorActivity relies on both to find the area and list its operators. I want one test that chains them the way the screen does. Resolve "北京", "北京市", "朝阳" to an area id and assert it is 110105. Then pass 110105 to getOperater and collect each SpList.Sp as spName/spId. Comparing that flattened list against exactly "中国电信/1" and "中国移动/2", in that order, pins both the content and the ordering the adapter will show. Putting the name and id together in one string keeps the assertion readable while still catching an id mismatch.

Calling getOperater with the literal id, and not with whatever the first call returned, keeps the second half meaningful even if the first assertion changes. Await already fails with the recorded failure message, so a callback error surfaces plainly. I need imports for SpList and SDKSwitcher. List, ArrayList, Arrays and AtomicReference are probably already imported for the other tests, but that needs a check. Separately, the exts entry 99999 assertion expects lower-case hex. I'm changing the expected string to upper case, "012328119402300230069A0230010204FB", to match what the library gives back.